BaseExecutorAssignPresenter.loadExecutors chains its RxJava calls through short, meaningless method names (z, l, h, G). Nobody can tell what the pipeline does without digging. It should read as the standard RxJava operators so the loading, hide and error flow is clear and maintainable. Behavior must stay the same.

Right now loadExecutors takes the Single from fetchExecutors and calls z with the main-thread scheduler, l with showLoading, h with hideLoading, and G with a success lambda (showExecutors) and an error lambda (showError). From the arguments, these map to observeOn, doOnSubscribe, doAfterTerminate and the two-argument subscribe. The same naming problem runs through other presenters, such as ExecutorDataSource, PersonalInfoPresenter and ObjectMembersPresenter. I'm making the same substitution in each so the meaning stays consistent. h becomes doAfterTerminate here, not doFinally or doOnTerminate, because the other files use i for doFinally and r for doOnTerminate. Keeping that distinction keeps hideLoading running after the terminal callback, as it does now.

Nothing else in this method changes: the parameters, current/original ordering in showExecutors, and the abstract fetchExecutors signature stay as they are. A test should check three things. showLoading fires on subscribe. showExecutors gets current, original and the result. A failure routes to showError, with hideLoading called in both cases.